In the saved-passenger list, if a passenger's birth date can't be parsed or their row fails to build, the recycled row keeps the previous passenger's name, age, checkbox state and click handler. Users then see and can tap the wrong passenger. A failed row should instead show blank text, the correct selection state, and no stale click action.

Right now `onBindViewHolder` wraps the whole binding in a try/catch. It parses `dateOfBirth` with `Utils.parseToGetDate` and computes the age with `Utils.calculateAge`. If that throws, the catch only prints the stack trace. Because RecyclerView reuses holders, `username`, `paxTypeAge`, the checkbox and the `psngr_layout` listener still hold whatever the last bound passenger set. A tap on that row would probably act on the old passenger's data.

I'll reset the holder inside the catch. That means clearing both text views, setting the checkbox from `selectCells.contains(position)` so selection still matches this position, and setting the click listener to null. I also need to update the comment, which currently describes the stale behaviour.

A test should bind a valid item and then an item with an unparseable date to the same holder. It should assert that both texts are empty, the checkbox matches `selectCells`, and clicking the row does nothing.